The page, group and form classes name the section-name parameter of their constructors inconsistently: id, _name, str, role, nameConstant, ext_names and others. That makes the generated classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Page__BADDSALDO__sid2, the single-string constructor takes the name as `id`. It delegates to the array constructor with a null array, then sets `this.name = new String[] {id}` and fixes `firstAttrNo` at 408 and `lastAttrNo` at 423. The array constructor passes `id` straight to `super`. Calling a name "id" next to `serialNo` is misleading, and sibling classes use yet other names. I am renaming the parameter to `name` in both constructors. That makes it shadow the inherited `name` field, so the assignment has to be written as `this.name = new String[] {name}`.

Where other classes assigned a bare `name = ...`, the same rename would turn that into an assignment of a `String[]` to the `String` parameter, which would not compile. So every one of those assignments has to gain the `this.` qualifier. The remaining files need the same sweep. A test should check that building the page from a single string still gives a one-element `name` array holding that string, with the attribute range unchanged.